The daily three-card draw can show the same tarot card twice, once upright and once reversed, because only the stored values are kept distinct and not the cards they stand for. The reading screen may also open more than once for a single draw. A daily draw should show three different cards and open its reading exactly once.

Each saved draw value is one of 0..155. A card appears to be value mod 78, and values of 78 and above appear to mean the reversed side, which matches how the spread tests check rotation. Besides the date and the range, the test helper savedDraw checks only that the three values in card0..card2 differ. So 5 and 83 pass, though they are probably the same card. I am tightening that check so the three values taken mod 78 must also differ. Judging by the other tests, the drawing code probably needs the same fix, at least for spreads. I still need to check where the daily draw picks its numbers, and have it reject a repeated card rather than only a repeated value.

The second concern is that the reading gets launched more than once. This could come from a delayed or repeating callback after the card animation. The flow test already checks the first started activity and its tarotCards extra. After that it should idle for a long time, 3_000_000, and then assert that getNextStartedActivity returns null. That long idle should catch any late timer firing. I would rather fix the launch in the code so it happens once than make the test tolerate extra intents.